On the waybill detail screen, a time from a different month but the same day number as today (e.g. the 5th of last month) is labelled "今天". Only times that are actually today should get that label; others should show their "MM-dd" date.

Right now `today` is taken from the server date as `Calendar.DAY_OF_MONTH`. Each parsed waybill time goes through three checks. January 1 shows the raw date part from `dateStrings[0]`. Any time whose day of month differs from `today` shows "MM-dd". Everything else gets "今天". Because only the day number is compared, the 12th of any month matches the 12th of the current month, and the wrong label appears.

I could add a month comparison next to the day check. Switching both sides to `Calendar.DAY_OF_YEAR` is simpler, though: it is one value, it identifies the calendar day within a year, and it keeps the existing structure. The January 1 branch is untouched and still runs first. I also need to update the comment that talks about matching day of month. A test should run against a fixed server date and check three cases. A time on the same day number in another month shows "MM-dd". A time on the same date shows "今天". January 1 still shows the raw date part.